In the likes message list, rows recycled from one target type to another sometimes show the wrong views. A book chapter or segment row can leave the comment content or reply title hidden on a later thread row. A thread row can leave a book list cover or chapter name showing on a later book row. Each row should show only the views that fit its own target type, whatever row it was recycled from.

Today the bind code in MessageLikeListAdapter only hides like_count_tv and reply_count_tv on every row. All other visibility is set inside the branches of the when on target_type. The "book_chapter_post"/"book_segment_post" branch hides reply_title and shows chapter_name_tv. Other branches change their own views, probably including booklist_cover_view and book_name_tv. No branch undoes what another branch set, so a recycled holder keeps the state from its last binding. An unknown target_type keeps whatever was there before.

I am setting one baseline before the when. booklist_cover_view, chapter_name_tv and book_name_tv are hidden, and content_fcv and reply_title are shown. Each branch then only changes what it needs. This is easier than making every branch set every view. The book chapter/segment branch also has to hide content_fcv, since the baseline now shows it. I still need to check that each other branch shows the cover, chapter or book name views it uses. A test should bind a book row into a holder and then bind a thread row into the same holder, and the reverse. Each time, only the right views should be visible.